When a profile picture upload finishes, the upload task draws the new picture straight into the ImageView it was handed. If the fragment's view has been torn down or recreated by then, the task works with a stale view. The screen currently showing the owner image should be told that the upload is done and refresh itself, so the result lands in the live view.

Right now uploadProfilePicture passes the ImageView into ProfileUploadTask. On success, onPostExecute decodes the saved profile file, sized to that view's height and width, and sets the bitmap on it. The task holds that view for the whole upload. If the fragment is destroyed meanwhile, the view it updates is gone and the current one never changes. I'll drop the view from the task and have it send a local "uploadComplete" broadcast instead. StatusChangeFragment already registers uploadReceiver for that action and unregisters it in onDestroyView, so the listener's lifetime follows the view. I'll create the receiver there, and it decodes into fragment.ownerImage, which loses its private modifier.

uploadProfilePicture keeps its view parameter for now so callers still compile, but it goes unused. That is probably worth revisiting. The failure toast stays as it is. A test should check that a successful upload sends exactly one "uploadComplete" broadcast and no toast, and that a failed one shows the toast and sends no broadcast.